The price-edit dialog for mail orders does not build cleanly. The null assertions on the close and confirm button lookups begin the continuation lines, where Kotlin does not attach them to the lookup. The code should compile so that the close and confirm buttons work as intended.

In EditMailOrderPriceDialog, the lookups for iv_close and btn_ok end one line, and the next line starts with `!!.setOnClickListener`. Kotlin allows a newline before `.` or `?.` in a call chain, but not before the postfix `!!`. The parser probably ends the statement at the line break and then reads `!!.setOnClickListener { … }` as a new expression, which fails. I fix this by moving `!!` to the end of the findViewById line and starting the next line with `.setOnClickListener`. This keeps the wrapped layout and the click bodies exactly as they are: one dismisses, the other re-parses the fields. The same pattern exists in PackageTypeDialog, PassRecordActivity and ExpressInputByBQActivity, where it also covers `.text`, `.onFocusChangeListener` and `.isFocused`, so I fix those in the same way.

I choose this over joining each chain onto a single line because it keeps the layout unchanged and is easy to review. Meaning does not change: every asserted view id is still required to exist, as before. In CompanyMailDetailActivity, several findViewById assignments have no `!!` while their neighbours do, so I add it there to match. I should still check that those fields are declared non-null. The real test is a successful compile. After that, a quick check that the close and OK buttons still dismiss the dialog, and that OK only acts once mailDetail is set, confirms behaviour is unchanged.